The HomeView callback for a finished device switch is misspelled as "swtichSuccess", and the typo is repeated in the presenter, the home activity, several fragments and a comment. It should be spelled "switchSuccess" everywhere so the API reads correctly and is easy to search for.

HomeActivity implements HomeView. When a group is tapped, it calls getPresenter().switchDevice(map) and then stores groupPosition in currentPosition. When the request succeeds, HomePresenter calls getView().swtichSuccess(bean), and the activity then calls switchDevice(currentPosition, mExpandableAdapter) and clears mIsOffline. Nothing about this behavior is wrong. The only problem is the misspelled name, which appears in the interface, in the one caller and in every implementer, including HomeTabBabyContactFragment, HomeTabBabyInfoFragment and HometabContentCloundFragment, whose bodies are empty.

I am renaming the method in place rather than adding a correctly spelled alias alongside the old one. An alias would leave two entry points doing the same thing. Because every implementer carries @Override, the compiler will flag any implementation I miss. Any other HomeView implementer or caller probably still needs a look, along with the comment in the group click handler. A clean build is the main check. Beyond that, a switch should still expand the chosen group.